When two threads ask for the database at the same moment while none exists yet, each can end up building its own Room database instance instead of sharing one. That means two open handles to the same file and observers tied to different instances. Concurrent first access should always yield the single shared database, and a test should guard this.

DatabaseProvider uses a double-checked pattern. It reads WordRoomDatabase.INSTANCE without the lock, and if that is null it enters synchronized(lock) and goes straight to Room.databaseBuilder. The second check inside the lock is missing. If two threads both see null before either takes the lock, the first builds and stores an instance. The second then waits on the lock and, once it gets in, builds another one and probably overwrites INSTANCE. The fix is to re-read WordRoomDatabase.INSTANCE as the first step inside the lock and return it if it is set. Building only happens when it is still null. Making the whole method synchronized would also close the gap, but it would cost the lock-free fast path that the existing comment describes, so I keep the outer unlocked check.

The test needs to force the exact interleaving. I reset INSTANCE to null and hold WordRoomDatabase.LOCK on the test thread. While holding it, I start two threads that each call DatabaseProvider(app, 0).invoke(). I spin until each thread is either BLOCKED or finished, so both have passed the unlocked null check before the lock is released. This relies on DatabaseProvider locking on WordRoomDatabase.LOCK, which I should confirm. After joining, I assert with assertSame that both threads got the same object. Then I null INSTANCE again so other tests start clean.